OnboardingFragment still builds on the project's own BaseFragment and goes through helper names that are hard to read: a one-letter call for the model's class name, a one-letter call to jump the pager, a `lifecycleRegistry` field, and a hand-set `called` flag in `onDestroyView`. The other fragments and dialogs are moving to the plain androidx classes and standard API names. This fragment should do the same, with unchanged behaviour: the same shared view model key, pager setup, starting page and cleanup. That keeps it consistent with its siblings and readable to anyone who knows androidx.

Today OnboardingFragment extends BaseFragment. It inherits a `lifecycleRegistry` field, which it hands to FragmentPagesAdapter. Its `onDestroyView` writes `called = true` directly instead of calling the superclass. It builds the view model key from `modelClass.e()`, looks up child views through `ViewBindingUtils.findChildViewById`, and jumps the pager with `((ViewPager2) binding.pager).d(this.pageIndex, false)`. The logic is sound: it looks views up id by id, tracks `missingId` for the error report, and clears `productsLive`, status and total on destroy while keeping the bills value. The problem is that everything it relies on is spelled in names nobody can map to the androidx API without digging.

FulfillmentOrdersFragment, IncomingOrdersFragment and ReversalBillDialog are moving off BaseFragment and BaseDialogFragment onto `androidx.fragment.app.Fragment` and `DialogFragment`. Once they are, keeping onboarding on the old base gains nothing and leaves one odd class out. So I switch the superclass to `Fragment` and import it. Each member the class used then needs its standard equivalent: `getLifecycle()` replaces `lifecycleRegistry`, `getQualifiedName()` replaces `e()` on the KClass, and `setCurrentItem(int, boolean)` replaces `d`.

The `onDestroyView` change needs the most care. Writing the `called` flag by hand was probably a way to satisfy the framework's check that the superclass method ran. With a real androidx Fragment, the right move is `super.onDestroyView()`. The sibling fragments make exactly this change. The rest of the method stays as it is, so the same three live values are still cleared and bills is still kept.

For view lookup, the other Wolt fragments already import `unnamed.ViewFinder` and call `findChildViewById` on it. I move onboarding to `ViewFinder` as well, so there is one finder in use rather than two. The argument order (id, then view) and the nested null checks that set `missingId` stay exactly as they are, so a missing view is reported by the same id as before. The `getQualifiedName()` result keeps its null check. A local or anonymous class still has no key and is still rejected, and the key is still the default-key prefix plus the class name, so other default lookups reach the same BillViewModel.

In `onViewCreated` the pager setup keeps its order. The adapter is built with the child fragment manager and the fragment's own lifecycle, the offscreen limit is 3, and user input is disabled. When the early-jump condition holds, `pageIndex` is set to 1 and the jump runs without animation before the page callback is registered, so the callback still does not see it. The callback registration itself still goes through `.b(...)`, and that call still needs a look to confirm which ViewPager2 method it maps to. Anything else that extended or referenced BaseFragment also has to be checked, so nothing is left pointing at members that no longer exist.

A test should inflate the fragment, check that the pager has a FragmentPagesAdapter with an offscreen limit of 3 and swiping disabled, and check that the starting item is 1 in the jump case. It should destroy the view and confirm that the products, status and total values are null while the bills value is untouched, with no complaint that the superclass was not called. It should also confirm that the BillViewModel instance equals the one a default ViewModelProvider lookup returns from the same store.